The dialog and click listeners name their parameters and locals paramSvoxPreview, paramDialogInterface, paramInt, localUri, localIntent, intent2 or mIntent. These names say nothing about what the values are. They should get plain, descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

UninstallTrialListener keeps a SvoxPreview. In onClick it builds a "package:" Uri from the preview's package name with "_trial" appended, wraps it in an ACTION_DELETE Intent and starts it from the preview. The logic is fine, but the names are not. The constructor argument is paramSvoxPreview, the onClick arguments are paramDialogInterface and paramInt, and the locals are localUri and localIntent. I will rename them to preview, dialog, which, uri and intent. "which" matches the meaning of the button index in DialogInterface.OnClickListener.

Because the constructor parameter becomes preview, it shadows the field. The assignment has to keep the explicit this.preview, or it would assign the parameter to itself. The Uri text, the "_trial" suffix and the Intent action must stay exactly as they are. UninstallListener, the two dismiss listeners, RestartClickListener, LoadSaveActivity and the _package local should get the same treatment so the naming is consistent across the project. No test is strictly needed. A check that onClick still fires ACTION_DELETE for "package:<name>_trial" would confirm that behaviour is unchanged.